The shared runnable that posts media updates to the UI no longer matches the screens it serves. For the frame-rate preview it still reads the old trim flag, trim start, speed rate and current-time label. For the face detector's frame callback it still seeks an edit worker, when the screen should instead be told that a face frame is ready. The runnable should again drive the frame-rate screen's time label and seek bar, for both trimmed and untrimmed previews, and should deliver detected face frames to the detecting screen, so both features work again.

In kind 1 the runnable casts its target to FrameRateActivity.PlayCallback and reaches the activity through outer. It branches on videoPlayer.isTrimmed(). When trimmed, it subtracts trimStart from the position and scales by speedRate. It writes the formatted seconds to tvCurrentTime and the scaled milliseconds to the seek bar. When untrimmed, it scales the raw position by speedRate. Kind 6 casts to VideoEditController.SeekTask and calls worker.seek(time, 1). All of these names now have to track the activity's current members: playbackStart, playbackSpeed and the tvTimePlay binding. Kind 6 has to follow the face detector's DetectModule.ResumeCallback, which exposes its screen through detectModule.activity.

For the trimmed test I use playbackStart > 0 rather than keeping a separate player query. The offset is what the arithmetic subtracts, so a start of zero correctly falls into the untrimmed branch and gives the same result either way. This also removes the need to reach into the player from this runnable. A negative start would fall into the untrimmed branch, so that assumption needs a look on the activity side. The worked example in the comment still holds after the rename: position 5000, start 2000 and speed 2 give seek bar 6000 and formatTime(6). The casts to long and int stay as they are, so the truncation behaviour does not change.

In kind 6 the second argument stays 1, and I comment it as meaning a face frame. The receiving screen's onFrameDetected(long, int) must exist with that signature on whatever type detectModule.activity is, so I need to check it. A sibling runnable now calls notifyFrameDetected on EnhanceVideoActivity, so I must not assume the two screens share a method name. The import switches from the edit controller to video.edit.DetectModule. Whatever still constructs this runnable with kind 6 probably passes the resume callback now, and that is worth checking so the cast cannot fail at runtime.

A test should post kind 1 with playbackStart 2000, speed 2 and time 5000, then assert progress 6000 and the label formatTime(6). With start 0, speed 2 and time 5000 it should assert progress 10000. For kind 6 it should verify that the screen receives onFrameDetected with the posted time and 1.